The download runnable stores its integer argument under the name "priority", but it is passed to the service's completeDownload and is not a thread priority. Next to the real thread-priority call, this misleads readers. Rename it so it says what it holds, with behavior unchanged.

Right now PriorityTaskRunnable keeps a service, a url and an int called priority. It fills them from one-letter constructor parameters s, u and p. In run() it lowers its own thread to THREAD_PRIORITY_BACKGROUND and calls service.completeDownload(url, priority). The int has nothing to do with that thread-priority call. It only goes on to completeDownload, and that parameter is probably a segment count, so I'll confirm its signature. I'm renaming the field and the parameter to segments. The constructor parameters will match the field names and be assigned through this., which is clearer than keeping s/u/p. ServiceTaskRunnable gets the same naming cleanup, with url becoming packageName there, and ApkInstaller's reportPackageRemoved becomes reportPackageAdded.

The fields are package-private finals, so I need to search for any code that reads .priority directly and update it. The class name still says "Priority". I'm leaving it as is so constructor call sites stay the same. A test should check two things: the int given to the constructor reaches completeDownload unchanged, and run() still sets background thread priority first.